When a user opens "Contact us" and their account profile has neither an email nor a phone number, the screen should not be left stuck on its loading dialog. They should be able to write a message and enter a reply address themselves. A mixed-case email they type should be sent exactly as entered, so support can reach them.

The existing tests in AccountTest cover the contact screen when the demo account has contact details: the feedback payload carries the profile's phone in respond_to, along with the imei. Nothing covers a profile with no contact fields. That case matters because the screen probably waits on the profile load to prefill the response field. If both fields are absent, it could leave progressDialog showing, or break on the missing values. I want a regression test that pins this case down before or alongside any fix.

The test removes both "email" and "phone" from the demo account on the host server, then opens ConnectUsActivity and asserts the progress dialog is not showing. It then types a message and "Me@Example.com" into cu_response_dir. Finally it checks that the last feedback sent carries that exact string in respond_to. The mixed case is deliberate: I want to catch any lowercasing or validation that rejects capitals. If the activity currently hangs, or rejects or rewrites the address, the fix belongs in the activity code, and the test is what decides it.